The reset-to-factory-settings flow in the payment terminal state machine misbehaves in a few ways. A user's abort is never passed on to the terminal, because the device response always reports "not aborted". The terminal's reply can arrive before the wait for it is ready. An interrupted wait falls through into further processing. An input request with no text or command leaves the machine stuck in its state. Each of these should end the flow cleanly and report correctly.

When building the device response, the code passes a hard-coded false to DeviceResponse.from instead of the abort field. The field is reset to false before the delegate is prompted, and the InputCommandCallback presumably sets it when the user cancels. So the terminal never learns of a cancellation. Passing abort fixes this. Input and command are still cleared after the response is built, and abort stays as it is until the next input request resets it.

In sendToTerminal, opiService.sendToTerminal is called before latch is replaced with a new CountDownLatch. If the terminal answers quickly, the response handler probably counts down the old latch, or a null one. The wait then blocks on a latch nobody will release. Creating the latch first closes that window. In the InterruptedException branch the code sets TERMINAL_CONNECTION_LOST and moves to COMMUNICATE_ERROR_STATE. It then falls through to the "error == null" check below. Returning right away keeps the error path single. I keep the logging and the transition unchanged.

For the input state, the comment admits that without text or a command no callback is registered and no transition happens, which stalls the flow. An empty request is unexpected terminal data, so I stop the machine with RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL and update the comment. Tests should pin down four things:
- an aborted input yields a response carrying abort true
- a reply delivered synchronously inside sendToTerminal still releases the wait
- an interrupt leads only to COMMUNICATE_ERROR_STATE
- a request with empty text or an empty command ends with that error